The code still uses lambdas and method references in places, and the build's language level probably doesn't allow them. Every listener and callback should be written in plain pre-Java-8 syntax so the project compiles cleanly, with click, long-click and drag behaving exactly as today.

In the `CollageItem` constructor, the click lambda marks the item and calls `collage.actionMenu.show(this)`. The long-click lambda calls `startDragAndDrop` with a plain-text `ClipData` of `imagePath`, a `DragShadowBuilder(this)`, and `this` as local state. Inside a lambda, `this` is the `CollageItem`. Once I rewrite these as anonymous `OnClickListener` and `OnLongClickListener` classes, a bare `this` would point to the listener. So every such use has to become `CollageItem.this`. The long-click version must still return the boolean from `startDragAndDrop`.

The same rewrite is needed elsewhere. `ActionMenu` passes `this` and needs `ActionMenu.this`. The `FilterAdapter` click handler, the `MediaProvider` comparator (which replaces `Comparator.comparing` and hoists the column into a final local), and the test helpers all change the same way. If the target is Java 7, captured locals must be declared final, so I should check whether `collage` here is a field or a parameter. A test should show that clicking an item marks it and opens the action menu for that same item, and that a long click starts a drag whose local state is the item itself.